The address tests, and a similar order-comment test, check `isFinishing` right after the save or pick action. If the activity finishes only after work that has not yet run, the check can fail even though the screen closes. The assertion should wait for the finish and still catch a screen that never closes.

Right now AddressTest asserts `a.isFinishing` straight after saving a new address and after tapping the first row in the picker. The saved-address fields and the result intent already hold at that point. The `finish()` call, though, probably sits behind a posted or asynchronous step, so the flag may not be set yet when the check runs. Other tests already poll with `idleUntil { ... }`, which keeps idling until the condition holds and returns whether it ever did. Login and goods-detail tests use it the same way.

I'll wrap the two `isFinishing` checks in `assertTrue(idleUntil { a.isFinishing })`. I won't add a sleep or a manual looper idle, because `idleUntil` is the existing idiom and it still fails the test if the screen never closes. The order-comment test has the same bare `isFinishing` check and gets the same treatment. I still need to make sure `idleUntil` is importable in this file.